When the bonus positions screen sends the selected checks, failures are hard to see. If the account ID is missing and cannot be fetched, the loader just disappears and the screen looks finished. Errors from sending carry no cause, so the UI cannot say what went wrong. After a successful send, the screen should leave the current stack. The account ID should be fetched as soon as the store starts, not only when Send is pressed. The store must also build against the newer MVIKotlin executor API and the renamed state fields.

Today doSendClick sets the status to Loading and keeps only the checks marked isCheck. It then reads the account ID from dataStoreHelper. If that ID is null or empty, it calls fetchAccountId. The error callback of that fetch dispatches ResultStatusChanged with Success. The only purpose is to drop the loader, so a failed fetch looks exactly like a finished action, and nothing is sent. When checkProcessUseCase fails, the status becomes a bare UiResultStatus.Error with no throwable. On success the code publishes Label.ProcessSuccess and leaves the status at Loading. The bootstrapper's scope.launch block is empty, so the account ID is never loaded before the user presses Send.

I want both failure paths to end in UiResultStatus.Error(it), carrying the throwable, so the screen can show a real error state. For the account-ID path, that means passing the throwable from fetchAccountId's onError into the Error status instead of Success. The early return when the ID comes back null stays as it is, so nothing is sent in that case. On success I publish Label.ExitCurrentStack. The comment about leaving the status at Loading still holds, because navigation is what happens next.

The bootstrapper should start fetching the account ID right away. I want that logic, and probably other flows from this store, to live in helpers outside the inner classes. That matches the direction the transactions store is taking, where collectors call back into a BootstrapperImpl through a public dispatchAction. The catch is that dispatch and publish are protected in CoroutineBootstrapper and CoroutineExecutor. So I add internal forwarders: dispatchAction, dispatchMessage and publishLabel. I also add file-level extensions named dispatch and publish so helpers in this package read naturally. I also need to check how Kotlin resolves an extension that shares its name with an inaccessible protected member, and confirm the helpers really bind to the extensions. For the same reason, doSendClick, fetchAccountId and dataStoreHelper become internal. The alternative is to move all logic into the executor, which keeps everything private but makes it hard to call or test the pieces on their own.

The executor overrides move to the newer signatures, executeAction(action) and executeIntent(intent). Every getState() call becomes state(). In OnSendClick the state is still read when the coroutine runs, which matches the existing comment. Intent.OnSendClick now carries the uuid, so I match it with "is" and take intent.uuid instead of reading check.uuid from state. The items still come from state(). The reducer follows the renamed State and check fields: isAnimationPredictionVisible, isSkuBottomSheetVisible, and sum instead of price.

Elsewhere, fetchAccountIdOnBootstrap has to exist in this package and take the factory. The Label and UiResultStatus definitions need ExitCurrentStack and an Error that takes a throwable. The screen that handled ProcessSuccess and Error probably needs updating, and the view has to send the uuid with OnSendClick. One edge case to check: if the bootstrap fetch is still running when Send is pressed, doSendClick may find the ID still empty and fetch it a second time. That is harmless but redundant.

Tests should cover four cases. A missing account ID with a failing fetch ends in Error carrying that exact throwable, and checkProcessUseCase is never called. A failing send ends in Error with its throwable. A successful send publishes ExitCurrentStack and leaves the status at Loading. Only checks with isCheck are passed to the use case, along with the uuid from the intent.